Push messages reaching handlers through the DMC push listener always arrive with their data as a raw JSON string. Handlers that are declared for a typed payload, such as a model class, receive a string they cannot use, and the call fails or the message is dropped. Each handler should get its data in the type it declares. Handlers declared for String should keep receiving the JSON text.

Today the dispatch loop builds every message as DmcMessage(type, obj.get("data")?.toString()), so the payload is always the JSON text of the "data" element. A handler declared as MessageHandler<SomeModel> then gets a String where it expects SomeModel. The unchecked cast to MessageHandler<Any?> hides this until the handler touches the data, and the try/catch logs the resulting error as "handler failed". The fix is to read the handler's declared T from its class's generic interfaces and deserialize with the gson instance the listener already holds. This avoids changing the MessageHandler contract or asking every handler to parse its own data.

Edge cases: a missing or JSON-null data element gives null. If T is String, or T cannot be resolved (for example a handler that only inherits the interface through a superclass, or a lambda), I fall back to the JSON text so existing string handlers keep working. Some senders put a JSON object inside a string field, so for primitives I parse data.asString, not the element itself. A test should send a real push through the facade with an object payload and check that a typed receiver gets its fields, as the no-location receiver test does with oid and orderStatus.